The learning portal screen still uses the old helpers after the rest of the app moved on. It opens the per-user database through `MyApplication.getUserId()`. It stores the chosen portal type through the static `PrefUtil`. It reads the excellent-course address from the static `ApiPaths`. Neighbouring screens such as HomeActivity and ErrorActivity now use the current-user accessor and the activity's own interface configuration. This screen should do the same, so it builds again and keeps the same per-user database name and portal-type keys as the others. Every portal choice should behave exactly as it does now.

Today `setupDatabase()` builds a `LitePalDB` named from `MyApplication.getUserId()` plus "_DB", at version 2, with the ScormBean, CourseBean and ScormStudy classes. HomeActivity's comment says this setup has to match its own. HomeActivity is switching to `MyApplication.getCurrentUserId()`, and ErrorActivity does the same for its user_id field, so this screen has to follow. Otherwise the two activities could open differently named databases for the same user, or stop compiling if the old accessor goes away.

The click handler writes two keys for each choice, "learning_portal_type" and "key_learning_portal_type", through `PrefUtil.putInt`. The excellent-course branch deliberately writes 0 and 2. It also takes `course_commend_classical` from `ApiPaths`, the same way HomeActivity took `tv_index`. HomeActivity now reads its address from the inherited `interfaceBean`. I will use that same field here, and I will put the preferences through the inherited `preferences` object instead of `PrefUtil`. I am not keeping a local wrapper around the old statics, because the rest of the code has already left them behind. I will keep every key, every value and every target activity as they are. I probably need to check in BaseActivity that `preferences` and `interfaceBean` are set before `onClick` can run, and that `interfaceBean` defines `course_commend_classical`.

A test should open each of the four portal entries. It should check that the 1/1, 0/0, 3/3 and 0/2 pairs land under both keys, and that HomeActivity, DevelopmentActivity or MainActivity starts as before. For the excellent-course entry, it should check that the single-entry TVHomeBean carries the configured course_commend_classical address. It should also check that the database name matches the one HomeActivity builds for the same user.